Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 22 or 24. These are hard to read and easy to get wrong. Every such check should name the release through the platform's version codes, with no change in behaviour.

In DeviceInfo2, getAndroidId takes the DeviceIdentifiers path when SDK_INT is greater than 28 and otherwise uses the fallback inside a try block. getImei reads telephony ids only when SDK_INT is at most 28. API 28 is Android P, so Build.VERSION_CODES.P is an exact, compile-time-equal replacement for the literal. I keep each operator as it is, greater-than in one method and less-than-or-equal in the other. That keeps both boundaries where they are: API 28 still reads the IMEI, and API 29 and later still use DeviceIdentifiers. Neither the comments nor the branches need to change.

The same swap applies to the other call sites. Each literal maps to its code: 22 to LOLLIPOP_MR1, 23 to M, 24 to N, 25 to N_MR1, 26 to O, 17 and 18 to the JELLY_BEAN variants, and 33 to TIRAMISU. In each case the comparison operator stays the same. Because the values are identical, there is no behaviour to test. A quick check is enough, confirming that each constant's numeric value matches the literal it replaces, especially the greater-than boundaries.